The attribute label screen no longer compiles against the base classes it extends. BaseAttributeLabelConfig and LayerConfigManager now expose non-null, read-only list APIs. Their old nullable, mutable-list, property-style signatures no longer fit. Bring AttributeLabelActivity in line so the build passes and the screen keeps its behaviour: loading vector attribute labels, saving them, then closing.

AttributeLabelActivity currently overrides rejectBusinessConfig as returning a nullable BaseAttributeLabelConfig. It builds the config with a constructor call, as if it were an abstract class. Its overrides use MutableList types, with a nullable return on setProjectAttributeLabelData, and it reads vectorAttrLabelData as a property. The surrounding code has probably moved to interfaces with non-null List parameters and getter functions. The sibling activities changing alongside it, for analysis details and analyze, drop the nullable return types and switch to getLayerStateConfig(), getLocalTileList() and similar calls. So I'm going to drop the `?` on rejectBusinessConfig. I'll implement BaseAttributeLabelConfig without the parentheses and return List from setProjectAttributeLabelData via getVectorAttrLabelData(). The confirm callback will take a List.

updateVectorAttrLabelData apparently still wants a mutable list. Rather than widen its signature, I'll pass projectAttributeLabelList.toMutableList(). That copies the list, so the manager can't alter the caller's list. I should still check whether getVectorAttrLabelData() can return an empty list where it used to return null, and whether the base activity handles empty lists. A quick check should confirm that confirming a change stores the new labels and then finishes the activity.